The country and city walkthrough test drives the screens in ways no user can. It calls click handlers on views directly. For the continent grid, it even builds a fresh, detached row from the adapter instead of tapping the row on screen. It closes the exchange-rate dialog from code, and it needs a hand-placed pause because the screen ignores taps that come too close together. It also counts the city guide as started as soon as its fragment exists. The test should tap real, visible views the way a user does, close the dialog with its own close control, and only pass once the city guide actually shows its spots.

Right now the test reaches each screen by calling performClick on views. On the home screen it gets the first continent with continents.getAdapter().getView(0, null, continents). That inflates a new, unattached view, and clicking it says nothing about the grid the user sees. Its wait checks getAdapter().getCount() >= 2, which counts data, not rows on screen. The country list, the rate button, the Q&A entry, the brochure row and the city rows are all clicked the same way. None of these calls checks that the view is attached, laid out, shown and enabled, which a real tap needs. The exchange-rate dialog is closed with dismiss(), so its own close button, iv_dimiss, is never used. The App.pause() call, with its comment about the screen dropping taps that come too close together, shows the test already depends on tap timing. Only the pause keeps the next click from being swallowed.

The fix is to send every interaction through App.click, which the other test files are switching to as well. It presumably performs a user-like tap on a real on-screen view and deals with the tap spacing the app enforces. If so, the manual App.pause() and its comment can go. That still needs a check in App. For the grid, I wait on continents.getChildCount() >= 2 and tap getChildAt(0), so the tap lands on a row that really exists. The dialog gets closed through findViewById(R.id.iv_dimiss), and right after that I assert that dialog(R.id.tv_exchangerate) returns null. That shows the close button works, not just that dismiss() does.

An easier option would be to keep performClick and add more pauses. That would keep skipping the checks a real tap goes through, so a hidden or detached view could still pass. Another option is to add a layout call before each click. But item in HomeApp is being changed anyway. It now scrolls to the position and waits, up to the 50 given in its waitFor call, for a view holder whose itemView isLaidOut, instead of laying the list out by hand. So item(countries, 0) and item(cities, count(cities) - 1) now return rows a user could actually tap. The failure message includes the list's width and height, which helps when a row never appears because the list has no size.

The last step is weak today. It calls HomeApp.idle() and then only asserts that a ScenicSpotFragment exists. A fragment can exist with an empty list or with the loading dialog still up. HomeApp.guide(main) waits until the fragment has a view, its sc_recycler list has at least one row, and the current dialog is not a NetLoadDialog. That matches what "the city guide is started" should mean. This test no longer needs its ScenicSpotFragment import, and HomeFeedTest drops its own in favour of the same helper.

The test should pin down several things. Europe must open from a tap on the first visible continent, and France from the first country row. The rate button must lead to sign-in first, then after signing in show a dialog whose text starts with "1 EUR = ". That dialog must really close from its close button. The Q&A, brochure and comic rows must each start their screens; the comic is the last row and carries id "1". The first city row must end on a loaded guide with no loading dialog left. I also need to confirm that the rate tap followed quickly by the Q&A tap is not dropped now that the pause is gone.